The voice-type selector icon in the voice room sets its drawable through an unclearly named Anko helper, org.jetbrains.anko.j.a, that nobody can read at a glance. Other image-setting spots have the same problem. The icon should be set through Anko's readable, public API, with no change in behaviour.

In VoiceTypeObserver.onChanged, the selectVoiceType ImageView gets its icon from org.jetbrains.anko.j.a(this, type!!.icon). After that, padding is applied, 0 for Original and 6dp for every other type. The call is an opaque static helper whose name says nothing about what it does. It probably just sets the image resource, and it depends on a class name that isn't part of Anko's documented surface. The clean choice is Anko's imageResource extension property. Inside the apply block, assigning imageResource = type!!.icon reads naturally and keeps the same meaning. A direct setImageResource call would also work. I'd rather match the other call sites, though, such as ImageMsgViewHolder, which moves to imageView.imageResource as well.

I need to import org.jetbrains.anko.imageResource. The type!! assertion and the padding logic stay as they are. A test should check that changing the type updates the drawable and that the padding is still 0 only for Original.